The framed output stream over WebSocketWriter no longer fits the Sink contract. The interface now expects write and timeout rather than writeChunk and getStats, and the access-token constructor now takes AccessTag in place of TagValue. The stream should compile and delegate as before under those names.

EncryptedOutputStream implements Sink. Its writeChunk hands the buffer to WebSocketWriter.writeFrame along with the pending flag and then clears that flag. getStats returns the timeout of the writer's underlying sink. The class also has a secondary constructor that takes a TagValue it ignores. Other Sink users, such as RecoveringStream, are moving to write. The token constructors in BufferSource2 and Snapshot2 are moving to a shared AccessTag type. So this class has to follow, or its @Override annotations stop matching.

I'll rename the methods and change the parameter type, and keep the bodies as they are. write still forwards to writeFrame and resets pending. timeout still delegates to WebSocketWriter.getSink$p(core).timeout(). I still need to check whichever callers create this stream through the tag constructor. A test should confirm that the first write sends the frame with the initial pending value and later writes send false, and that timeout() returns the inner sink's timeout.